Several RecyclerView click handlers compare `holder.getAdapterPosition()` against a bare `-1` and need a comment to explain that it means "no position". Readers have to know the library's sentinel value by heart. The checks should name the library constant, so their intent is clear from the code itself.

In `ItemClickListener.onClick`, both branches guard on `holder.getAdapterPosition() != -1` before they open the profile callback or read `adapter.customers` at that position. The comment above them has to say that -1 is `RecyclerView.NO_POSITION`, the value for a removed or not-yet-laid-out row. The behaviour is correct, because a removed or not-yet-laid-out row reports that value and the tap is ignored. The problem is readability, and the comment has to carry what the code should say for itself. The same bare `-1` pattern appears in `SelectCustomerCallback`, `StaffAdapter`, `StoreFrontItemAdapter` and `StoreFrontItemAdapter2`, so I'll change them together.

I'll compare against `RecyclerView.NO_POSITION` directly. That keeps every condition identical, including the `fromCustomerManagement` branch order and the early `onClickAdapter2()` return, so no behaviour changes. I'll trim the comment so it no longer spells out the number. `SelectCustomerCallback` needs the `androidx.recyclerview.widget.RecyclerView` import. This file probably needs it too, and that still needs a check. A test would pin down that a tap on a holder reporting no position does nothing.